The two detail screens, ShowDeatilsActivity and ShowDeatilsWenbenActivity, decide whether the device is offline by comparing NetWorkState.getState(this) to a bare 3. Only one place has a comment saying 3 means "no network". Everywhere else a reader has to guess, and a later change to the state values in NetWorkState would quietly break these checks. The "no network" comparisons in both activities should read clearly and stay tied to what NetWorkState defines, with no change in behaviour.

Right now every network guard in these activities looks like NetWorkState.getState(this) != 3. That covers the login-gated request blocks, the news-detail load in initData, addCollection and cancelCollection. The meaning of 3 lives only in a single Chinese comment in ShowDeatilsActivity, and the Wenben activity has several copies of the same check with no comment at all. The root issue is a duplicated magic number. If someone renumbers the states in NetWorkState, or simply misreads 3, these guards will take the online branch when the device is offline, or the other way round.

I'll compare against a named constant, NetWorkState.NONE. The constant belongs in NetWorkState, next to the code that produces the values, rather than as a private constant in each activity. That keeps it as a single definition. I still need to confirm that NetWorkState exposes NONE and that its value is the one getState returns when there is no connection. Otherwise this refactor would change behaviour. Once the constant carries the meaning, the explanatory comment can go. The odd this != null wrappers don't affect this work, so I'll leave them alone.

I should also search the project for other getState(...) comparisons against literals and convert them too. A useful test would call getState with the connection disabled, check that it returns NetWorkState.NONE, and confirm that the collection and detail-loading paths skip their requests in that case.